In DensityUtils, dp2px(Int) returns a fractional Float, and there is no Float overload. Callers that need integer pixel sizes for padding, margins or layout params have to convert and round the result themselves. The screen width and height helpers also demand a non-null Context, so code that has no context cannot use them. Both helpers should be easier to use from Kotlin and Java.

Right now dp2px only takes an Int and hands back dp(value.toFloat()) as a Float. Nearly every place that asks for pixels wants a whole number, so the result is pushed through a cast at each call site. That truncates, so a value like 2.7 becomes 2. I want dp2px to return a rounded Int. It should also accept a Float directly, with the Int version delegating to it. I round with dp(value) + 0.5f then toInt(), which rounds to nearest for positive input. For negative dp it can land one pixel closer to zero than the nearest whole number, which is an edge case I accept. dpToPx stays as the Float-returning path for code that needs sub-pixel precision. The existing floor-rounding helper also stays as it is. Changing the return type of dp2px breaks source compatibility, so any caller that assigns the result to a Float or does float math on it still needs a look.

For getScreenWidth and getScreenHeight I make the Context nullable. When it is null I fall back to Resources.getSystem().displayMetrics, which is the same source dp() and sp() already use. Java callers with no context can then pass null instead of crashing. A test should pin down the rounding: pick a density and dp values where the result lands just above and just below .5. It should also check that the Int and Float overloads agree, and that null-context screen sizes match the system display metrics.